The accessors on Cursor carry misleading names. The value that decides which side a unit is on (-1 monsters, 1 sheep, 2 buildings, 0 inert and never targeted) is read through getSlotIndex(). The facing bits that TargetSelector uses to place its search window are read through getAction(). Anyone reading findTarget, the damage sweep in Session, or the shot spawn code has to work out for themselves that "slot index" means faction and "action" means facing. The fields and accessors should be renamed to say what they hold, with every caller and test updated and no change in behaviour.

In findTarget, the board's getAction() is tested for bit 2, which places the window at x+offsetX..x+offsetY. Failing that, it is tested for bit 1, which mirrors the window before x. If neither bit is set, the window stays 0..0. The same value goes to filter.resolveRange. The candidate test multiplies the two getSlotIndex() values and requires a negative product, so opposing sides match and a zero side never does. On an x-distance tie, the larger absolute getSlotIndex() wins. Nothing about these rules is wrong. The names just hide them. Cursor's own setter comment already says the slot index is "the side", and Projectile, Attacker and MoveState2 all hand getAction() to a mover's setDirection. The code is already telling me what these values really are.

I rename the field and accessors on Cursor to side/getSide/setSide and direction/getDirection/setDirection. I don't just add explanatory comments, because comments don't travel to the call sites where the confusion happens. I also don't leave the old accessors alongside the new ones, because two names for one value would be worse than either name alone. After the rename, every use in TargetSelector says what it means. I also bring the Javadoc and the inline comments in findTarget into line with the new names. Cursor's dispose comment talks about releasing "a set timer", but what it releases is the animation, so I correct that wording while I'm in the class.

Other callers have to follow the rename. Shot copies direction and side from the session's current cursor. Session's damage sweep uses the same sign-product test. Projectile, Attacker and MoveState2 read the direction when they spawn, and they set the side to 0 when they burst or hit, so a spent shot can no longer be targeted. MonstersTest calls these accessors reflectively by string name. The compiler won't catch those calls, so I have to update the strings by hand or the tests will fail at runtime. I still need to search the rest of the project for any remaining getSlotIndex or getAction callers on Cursor, including other reflective ones.

The existing tests should pin down that behaviour is identical. A spent shot should read getSide() as 0, and an untouched monster should read -1. A building that is forced to side 2 should still be targetable by monsters, because 2 times -1 is negative. Useful extra checks are that a unit with side 0 is never picked, that with neither direction bit set only units at exactly x=0 are considered, and that the tie-break still prefers the larger absolute side.